The binding class for the adapter_select_room layout is named GroupItemBinding3. That name says nothing about which layout it binds, and it is easy to mix up with GroupItemBinding and GroupItemBinding2. Rename it so its name follows its layout, and update every place that uses it.

Case 6 in MultiTypeAdapter3 inflates R.layout.adapter_select_room as a GroupItemBinding3 and wraps it in a MultiTypeViewHolder. The DataBinderMapperImpl also builds a GroupItemBinding3 when the view tag is "layout/adapter_select_room_0". The numbered name tells a reader nothing and sits next to unrelated GroupItemBinding and GroupItemBinding2 classes. The data-binding convention names a binding after its layout, so AdapterSelectRoomBinding is the natural choice. I'd rather do this than add a comment or a typealias, which would leave the confusing name in place.

This is a pure rename. The class and its constructors change, and so do the mapper's instantiation, the MultiTypeViewHolder constructor overload and its two casts, and the imports in each file. Behaviour should stay the same. After the rename, the project has to compile with no remaining references to GroupItemBinding3, and the select-room list still needs to inflate and handle taps.